The DRM error handling in VideoPlayerActivity compares Util.SDK_INT against a bare 18. A reader has to recall which Android release that number means. This matches other screens, which also use raw API numbers, status codes and colour values. The check should name the Android version it means, and its behaviour should stay the same.

When playback fails with an UnsupportedDrmException, VideoPlayerActivity builds a toast message. It shows "Protected content not supported on API levels below 18" when Util.SDK_INT is below 18. Otherwise it picks between the unsupported-scheme message and the unknown-DRM message based on drmExc.reason. The literal 18 works, but it hides the meaning: API 18 is Jelly Bean MR2. So I replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an android.os.Build import.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That limits the change to naming and matches the M check in ModuleActivity. The toast text keeps saying "18", since that is what users read. The comparison stays strictly less-than, so API 18 itself still falls through to the reason-based messages. Since the constant equals 18, every branch behaves as before. A test could confirm that API 17 gets the "below 18" message and API 18 gets the scheme or unknown message.